When blurring a bitmap fails partway through, the RenderScript context the blur method created is never destroyed, so each failure leaks native resources. The context should be released on every path, success or failure, while still returning the same blank-or-blurred bitmap as today.

Right now the blur method creates a RenderScript with RenderScript.create(mContext), builds the ScriptIntrinsicBlur and allocations, copies allOut into outBitmap, and only then calls rs.destroy() as the last line of the try. Any exception before that line, whether in creating the script, the allocations, or the copy, jumps to the catch. The catch only prints the stack trace, so the context stays alive. A cleanup call placed at the end of the try runs only on success, and that is the cause of the leak.

I'll declare rs before the try, initialised to null, and move the destroy into a finally block guarded by a null check, since RenderScript.create itself can throw and leave rs unset. Repeating destroy inside the catch would also work, but finally covers every path in one place. The return value does not change. A test should force a failure after the context exists and check that it is destroyed. It should also check that a failure in create itself causes no further error.